Every API response class turns its JSON body into a model with its own copy of the same Gson logic: return null when there is no body, and return null when parsing fails. The copies have already drifted apart. Some log the error and some don't, and the maintenance check calls Gson with no null guard at all. I want one shared, consistent way for a response to read its body as a typed model.

Right now `DmmGamesHttp.Response` only exposes the raw body, status and network error. So ConfigGetApi, UserCheckApi, SandboxLoginApi, TermsStatusApi and the maintenance check each use their own Gson instance and wrap `fromJson` themselves. The maintenance code creates a new Gson on every call. TermsStatusApi prints the stack trace to Log.err before returning null. I'll put a generic `parseBody(Class<M>)` on Response, backed by one static Gson. It returns null when rawBody is null and swallows JsonParseException, which matches the behaviour most callers already have. I'm putting it on the response rather than a utility class because every caller already holds a Response.

Once it exists, each caller reduces to a single call and drops its JsonParseException import. The maintenance catch block for JsonParseException goes away. TermsStatusApi stops logging parse failures, and I accept that. Callers still check status and network errors themselves. One thing to test is that a null body, a malformed body and valid JSON give null, null and the populated model. Gson may also return null for an empty-string body, so I want a test that pins that case down too.